The custom number screen builds its number field's keyboard options from fully qualified names for KeyboardOptions and KeyboardType written inline. The file already relies on imports for everything else, so this reads poorly. It should be tidied to use ordinary imports, with no change in behaviour.

In CustomNumberScreen, the OutlinedTextField labelled "Number" sets keyboardOptions by calling copy on androidx.compose.foundation.text.KeyboardOptions.Default with keyboardType set to androidx.compose.ui.text.input.KeyboardType.Number. Both names are spelled out in full at the call site, while every other Compose type in the file comes in through the import block. I add imports for KeyboardOptions and KeyboardType and use the short names. The call stays KeyboardOptions.Default.copy with a Number keyboard type, so the field still opens a numeric keyboard.

This is part of a wider tidy-up. CustomNumberViewModel has the same problem with an inline androidx.compose.ui.text.input.TextFieldValue, which becomes the short TextFieldValue. That file probably needs a matching import, which I should check. The other tidy-ups are a misleading local name in the about activity and collapsed temporaries in ComplexNumberViewModel. Nothing here changes runtime behaviour, so compiling is the real check. A UI test could still confirm that the field uses KeyboardType.Number.